The vacuum routine in the SQLite block store rebuilds its two failure messages by calling decode on inline literals each time an exception is thrown. The messages should instead be prepared once and reused, with the same text and cause reported as now.

Inside the anonymous helper that runs incremental vacuuming, there are two catch blocks that wrap SQLException in BlockStoreException. One is around the execute call, after which the block returns whether getFreeListCount() dropped below freePages. The other is around vacuumStmt.close(). Each catch builds its message by calling decode on an unreadable literal at the moment it throws. That repeats the decoding on every failure and scatters the message text into the control flow. I want the two messages to live in named values, incrementalVacuumError and vacuumError, and the catch blocks to only reference them.

Defining these values is the other part of this work, elsewhere in the file. They must be initialized before the helper can run, and they must be reachable from the anonymous class, either as fields or as effectively final locals. Where they sit still needs a look. The literals I move must be exactly the ones each catch uses now, or the reported text changes. A test should force both the execute failure and the close failure, then check that each BlockStoreException has the same message as before and still carries the original SQLException as its cause.